In the JD Pay web view activity, several local variables have misleading names. One holds the cookie store but is called `story`. One holds the page URL taken from the intent but is called `desc`. One holds the URL scheme used to spot WeChat links but is called `substr`. Please rename them so the code reads correctly, with no change in behaviour, which makes this payment flow easier to maintain.

Today the cookie-sync code builds a PersistentCookieStore into a variable named `story`, loops over its cookies, and sets each name=value pair on the CookieManager for the URL. In onCreate, the intent's "url" extra is read into `desc` and passed to `loadurl` along with `postData`. In the URL-loading override, the part of the URL before "://" goes into `substr` and is compared with "weixin" to open WeChat through ACTION_VIEW. None of these names says what the value is: `story` looks like a typo for store, `desc` suggests a description, and `substr` hides that it is a scheme. I'll rename them to `cookieStore`, `url` and `scheme`.

The main risk is shadowing. In onCreate I need to check that no field or other local named `url` is already in scope that the new local would hide or clash with. The cookie method already has a `url` parameter, but that is a separate method. In the override, `url` is the callback parameter and `scheme` is new, so nothing collides there. All three are method locals, so nothing outside this file should need to change. Since behaviour is unchanged, existing behaviour is the check: it should still compile, cookies should still be synced, and the WeChat branch should still fire on "weixin".